In the video story editor, template text doesn't fit the canvas: lines spill past their text view or off the visible area. Text stickers should show whole on the laid-out canvas, and the exported video should still keep the clip's own frame shape.

Right now viewWidth and viewHeight do two jobs. extractResource sets them to the clip's size: the video's w and h, or the canvas layout's width and height for still templates. The export dialog then passes them as "width" and "height". Text and image layers are probably also scaled against viewWidth/viewHeight. So stickers get sized to the clip's dimensions, not the canvas as it is laid out on screen, and text overflows. I'll split the two jobs. A separate clipWidth and clipHeight keeps the clip size for the export. viewWidth and viewHeight are set from stickerView's size inside the videoLayout post, before the stickers are placed, which matches how StickerPopulateRunnable records the card's size.

If I only repointed the export, text placement would stay wrong. If I only changed viewWidth, the export would change shape. All three clip branches in extractResource (video, and the two still paths) need to assign the clip fields. The test should check that the text's layout height fits inside the view minus its compound padding, that every line's right edge stays within the view, and that the view lies inside the canvas. It also needs native graphics so text is really measured.